Each time the main screen comes back to the foreground, the player-status receiver gets registered with the local broadcast manager again. After a few rounds, every status broadcast is handled several times. Each status should be handled once per broadcast, no matter how often the screen restarts.

In onStart, MainActivity binds to MusicService and then registers connectionReceiver with LocalBroadcastManager for "com.example.exoplayer.PLAYER_STATUS". It never unregisters it from the local manager. onDestroy only calls the context's unregisterReceiver. LocalBroadcastManager keeps a separate entry per registration, so each onStart stacks another one, and each status then fires connectionReceiver once per stacked entry. The receiver also stays held by the local manager after the activity is destroyed.

My fix is to drop any earlier local registration in onStart just before registering again. I also unregister from LocalBroadcastManager in onDestroy, next to the existing context unregister. The local unregister probably does nothing when there is no matching registration, so the first onStart is fine. I prefer this to moving the unregister into onStop, because it leaves the lifecycle layout as it is. The onDestroy call sits inside the existing null check on connectionReceiver. The onStart call has no such check, so I need to confirm connectionReceiver is always set before onStart. FavoritePlayerActivity has the same pattern with statusReceiver and gets the same treatment. A test should send one status after several stop/start cycles and expect the receiver to handle it exactly once.